In the nearby-shops screen, when the user confirms the area picker with nothing selected, the shop request goes out with an empty location filter. The saved area selection is kept but ignored. The list should stay filtered by the previously chosen area.

In the area-picker confirm handler, I build pctStr from the selected areaBean values and reset page to 1. I copy pctStr into pctIds only when it is non-empty, and I store pctIds under the "get_location_id" preference. Then I call loadShops(oe, pctStr.toString(), 1). The request therefore uses the raw builder, not the field I just guarded. With an empty selection the stored preference keeps the old ids, but the query sends an empty string, and the shops shown no longer match the saved area. The comment there even calls this out.

The fix is to pass pctIds to loadShops, so the request and the persisted value always agree. Guarding again at the call site would only repeat the logic. The neighbouring fragment's picker has the same mismatch, sending sb.toString() instead of locationIds, so I change it the same way. Its load-more check is also being loosened from more than 10 rows to 10 or more, so a full first page of exactly 10 now fetches page 2. A test should confirm three things. An empty confirm requests with the earlier pctIds. A non-empty confirm sends the new ids. The preference and the request value are the same in both cases.